The view-binding classes for the address and package-option views, including AddressInputViewBinding, cast rootView to View when they return the new binding from their bind methods. That cast is redundant noise. The binding code should read cleanly and build without redundant-cast warnings, with behaviour unchanged.

In AddressInputViewBinding's bind path, each looked-up child view is checked against null, and a null breaks out to the missing-ID error. If every view is found, the method constructs the binding, passing rootView wrapped in an explicit (View) cast. rootView is probably already declared as a View, which would make the cast do nothing. It only adds clutter and can trigger a redundant-cast lint warning. The same pattern appears in ShippingAddressViewBinding, PackageOptionCounterViewBinding, AddressViewBinding and PackageOptionViewBinding, so all of them get the same edit.

I only drop the cast and leave the argument order and the missing-ID handling alone. Before removing it, I still need to confirm that rootView's declared type and each constructor's first parameter type line up, because otherwise the cast could be doing real work. Since the change is purely syntactic, compiling is the main check. A simple inflate-and-bind test for each view would confirm that each binding's root is still the view that was passed in.